The chat item models, including ReplyTextAudioReceiveItemModel, should all build against one shared adapter library under a single, consistent API. Right now some import an older adapter package and override differently named hooks for binding and holder creation, which keeps the adapter code split and blocks consolidation.

Today this model imports ViewHolderCreator from the plain `adapter` package. It overrides `bindViewHolder`, which first calls super and then sets the text size on `tvNormalText`. Its `HolderCreator` implements `createViewHolder(v)`. The target library in `app.adapter2` names these hooks `bindHolder` and `create`. Most of the other item models I'm moving in the same pass use `getLayoutId` and `getViewHolderCreator` as well. So this file needs a different import and the two override names renamed, and nothing else.

I keep every method body as it is, including the `super` call at the top of the bind override, so binding behaves exactly as before. This file doesn't override the layout or creator getters in the region I'm touching. Whether it needs `getLayoutId` or a creator-getter rename elsewhere still needs a look, since a missed override would break compilation. The compiler is the main check here. A quick UI test that a reply text-audio message renders with the right text size would confirm bind still runs.